When a conversation log row with autoplay video appears, the list freezes until the remote video finishes loading, so scrolling and the whole screen stall on slow connections. The video should load in the background, keeping the list responsive, and start playing once it is ready.

In the autoplay branch of the adapter, I create the player keyed by the interaction id, register it with the activity, attach the surface through addVideoView, set the data source to the interaction's video URL, and then call prepare(). That call is synchronous, so it blocks whatever thread builds the row, probably the UI thread, until the remote source is buffered. The fix is to call prepareAsync() and update the comment next to it. Moving preparation to my own background thread is another option, but MediaPlayer already offers asynchronous preparation, so I use that.

The catch is that playback then depends on an OnPreparedListener calling start(). I still need to check that the player created here, or the activity it is registered with, sets one. Preparation errors also stop reaching the surrounding catch and go to an OnErrorListener, so the "failures are only printed" promise needs checking too. A recycled row may release its player before preparation ends, so that path needs a look. A test should confirm that the row renders without waiting on the network and that playback begins after preparation completes.